The drawer menu's item type has moved to a new home in the app's UI drawer package, under a new name. FeedEventHandler still imports and casts to the old drawermenu.DrawerItem and implements a functions.Function1 interface that is no longer the one in use. As a result it no longer compiles against the current drawer and function types. It needs to follow the move so navigation from the drawer keeps dispatching the same actions.

FeedEventHandler is a multi-kind lambda. Its invoke switches on kind and casts the shared fields and the argument to whatever types that kind's constructor stored. In the default branch it casts the argument to DrawerItem, null-checks it under the name "navigate", and switches on item.ordinal(). Per the existing comment, an ordinal outside 0–6 does nothing. Because the drawer type has been replaced by app.ui.drawer.DrawerDestination, the import, the cast and the comment all need to name the new type. The class's second interface also changes from functions.Function1 to wn.c_2. That name is unclear, so I'll confirm it declares the same invoke shape that callers expect.

I'm keeping a straight type swap rather than adding a mapping layer. Dispatch is by ordinal, so the one real risk is that DrawerDestination's constants come in a different order, or a different count, than DrawerItem's. I need to check that order against the cases 0–6 before relying on it. A test should invoke the default kind with each DrawerDestination constant and confirm each reaches its intended action. It should also confirm that a wrong argument type still throws ClassCastException.